While a player menu or other popup is open over the world, the HUD reports every point on the screen as its own, even far from the menu. It should claim only the popup's actual area. A touch outside the popup should still go to the HUD and simply close the popup, never reaching the world.

Right now `contains` returns true whenever `popup` is non-null, whatever the coordinates are. It never gets as far as the buttons or the `game.chatPanel` check. So with a menu open, any caller asking "is this point on the HUD?" gets yes for the whole screen. The method stops being a geometric answer and starts acting as a routing rule. I want `contains` to say true for the popup only when the point lies inside it. I translate by `cx`/`cy`, probably the popup's offset, and pass that to `popup.contains`. Otherwise it falls through to the usual button and chat checks.

Narrowing `contains` alone would let the world take touches outside the popup. So the touch dispatch, which is elsewhere, has to send every touch to the HUD while a popup is open, and a touch outside the popup has to close it. I still need to confirm where that lives. The header comment gets updated to say this. A test should pin down three things. A point outside the popup but on a shown button still reports true. A point away from both the popup and the buttons reports false. A touch there closes the popup without reaching the world.